The upload failure callback in VoiceRecognitionViewModel names its client-side exception parameter with a typo, "clientExcepion". Please correct the spelling so the code reads cleanly and is easy to search. The failure handling and the error text shown in the dialog should stay exactly as they are.

In onFailure of the upload callback, the ClientException parameter is named clientExcepion. It is used in two places: the printStackTrace call, and the fallback message passed to showCompleteDialog when serviceException is null. This is only a naming fix. Kotlin resolves parameters by position in an override, so renaming the parameter cannot change which exception arrives in which slot. I rename the parameter and both uses together. Missing one would leave an unresolved reference, and the compiler would catch that anyway.

The behaviour does not change. The dialog still shows errorCode and rawMessage joined with no separator when there is a service exception, and otherwise the client message, which may be the text "null". The logging stays the same too. I could fix other oddities in this method while I am here, but I'm leaving them alone so this stays a pure rename. Other spots in the project probably have the same misspelling, so it's worth a quick search. A successful build is enough to check this; no new test is needed.